The presenters for the secondary account screen, adding a non-customer account, contact email and channel add-ons refer to HTTP responses, response bodies, JSON errors and the debug logger through unclear short names such as x_2, f(), e0_2, s_2 and gm.a_2.b. Nobody can tell from reading them what a response check or log call does. They should use the real library types and methods (Retrofit's Response and isSuccessful(), OkHttp's ResponseBody, Gson's exception types, Timber for debug logging) so the code is readable and maintainable. Behaviour must stay exactly the same.

In SecondaryUiPresenter2, onUnlinkResponse takes a value of the unclear type x_2 from the retrofit2 package and branches on resp.f(). On true it hides the busy indicator on the UI executor and calls accountManager.emitSwitchFlag(true). Otherwise it hides the indicator and shows the generic error. The dispose callbacks on both the get-user chain and the fetchAccountStatus chain log through gm.a_2.b. The Javadoc already describes the success branch in terms of resp.f(), so the names leak into the documentation too.

I plan to map each name to the library member it evidently is: x_2 to retrofit2.Response, f() to isSuccessful(), gm.a_2.b to timber.log.Timber.d. The log message strings and the surrounding calls (o, h, T and getDisposables().c) stay as they are. Those are separate, and renaming them in the same pass would widen the risk. The parameter stays a raw Response, as it is a raw x_2 today. Adding a type argument would need checking what fetchAccountStatus actually emits, so I'll leave it. Timber is written fully qualified rather than imported, which keeps the import block change limited to the retrofit2 line. The same mapping has to be applied in the sibling presenters. That covers b() to code(), d() to errorBody(), a() to body() and G() to string() on the body, plus the Gson exception types in catch clauses. Those must remain JsonIOException and JsonSyntaxException respectively, or the error paths would change. Other files still need a look for leftover uses.

A test should check that a successful response hides the busy indicator and emits the switch flag as true. A non-success response should hide the indicator and show the generic error without emitting.